The group classes name their Form constructor parameter inconsistently. It is called `run` in one class, `Form` (the same as the type) in others, and `formParam` or `form` elsewhere. That makes the constructors hard to read and compare. Every one of these group constructors should use the same descriptive name for the form parameter. The goal is readability and consistency only, with no change in behaviour.

In Group__BRESULTATOGBALANSES__sid1__finansinntektOpen, the Form parameter of both constructors is called `run`, which says nothing about what it is. The String overload forwards to the String[] overload with a null name and then sets `name` to a one-element array. The String[] overload passes the form to `super` and to the two Field__StandardBitBtn children (ids 107 and 109). Sibling classes have the same problem in other forms: `Form Form` shadows the type name, and `formParam` and `form` appear too. I'm settling on `formRoot` everywhere. It describes the argument as the root form that every child field is attached to, and it clashes with nothing.

This is a pure rename. Every use inside the constructor bodies has to follow: the `this(...)` delegation, the `super(...)` call and each Field__StandardBitBtn construction. Argument order, the null-then-assign handling of `name`, the Cache field groups and the ids all stay exactly as they are. The remaining group classes need the same rename. No test of behaviour applies beyond confirming that everything still compiles and that the button children build exactly as before.